The lock-play (trial lock) state is kept in the program folder, and that folder is also written to by uploads, deletes, FTP and USB copies. The lock's record therefore does not reliably survive normal file traffic on the player. A lock that has passed its end date should stay in force across file operations and restarts until the correct password lifts it. The existing restart test should also cover a file upload that happens before the restart.

Right now saveLockPlay writes to mcpath + "/lockplay.xml" and loadLockPlay reads from the same path, which sits in the program folder. Everything that manages content writes into that folder: the 301 upload, deletes, FTP and USB copies. So the lock's record is mixed in with content it has nothing to do with. The fix is to keep the record in the app's private files instead. A small lockPlayFile() helper returns new File(m_mcvSvr.getFilesDir(), "lockplay.xml"), and both save and load use it. I'll also update the TLockPlay comment to say where the record lives and why. Renaming the file or filtering uploads by name would be fragile, because a new path in one place could bypass it. Moving the record fixes all of those paths at once. Whether a record already sitting in the program folder needs carrying over still needs a look.

Under Robolectric the private files directory disappears with the process. The McSvrStart harness, which simulates a new process, would then lose the record in a way a real device doesn't. When mcsvr.path is set, I'll point Robolectric's data "files" directory at a folder next to the program folder, path + ".files", through a symbolic link. That keeps the record across restarts, as it would be on a device.

The test then gets renamed to mention the upload. After the lock has been set with an expired date, it uploads a lockplay.xml through 301 with an empty folder name and checks for a 0 reply. Next comes the restart, and the test checks that isPlayLock is still true and nothing plays. It then asks for the status with 512 and expects 1 at offset 4. Finally it sends 510 with the password "pw", expects 0, and checks that the lock is off.